The board controller encodes move flags as bare hex literals: check, checkmate, the Janggi "uncheck", king-side and queen-side castling, en passant, and the promotion marker. A reader has to know the bit layout to follow the speech announcements, the check-result logic and the pawn-upgrade packing. The numbers can also drift from the flag definitions used elsewhere in the game state. These spots should use the game state's named move-flag definitions, so the meaning is visible where the flags are used. Behaviour must stay exactly the same.

In this class, move flags appear as raw numbers. After a pawn upgrade, fLastMove is rebuilt by clearing the bits under ~0x70000, OR-ing in 0x800000, and packing the result of upgradeLastPawn from bit 8. performSpeechOnMove tests 0x30000000, 0x10000000 and 0x20000000 to choose the mate, check or Janggi-uncheck speech. It then switches on nMove&0x00f00000 with cases 0x00300000, 0x00200000 and 0x00400000 for king-side castle, en passant and queen-side castle. getCheckParam returns those same three check values. Nothing here is broken. The problem is that the meaning of each value lives only in comments and in the reader's head.

State should already define MV_PROMOTE, MV_CHECKMATE, MV_CHECK, MV_UNCHECK, MV_KINGCASTLE, MV_ENPASSANT and MV_QUEENCASTLE. I am not touching that class, so I only reference them. I still need to confirm that each one holds exactly the literal it replaces. The case labels also need compile-time constants, so the fields must be static final ints with constant initialisers. Otherwise the switch will not compile. I could add private constants in this class instead, but that would create a second copy of the bit layout. Using the game state's names keeps a single definition.

The order of the checks in performSpeechOnMove matters and stays as it is. The mate value sets both check bits, so a mate would also match the single-bit tests. That is why the mate test must come first. The comment explaining this still quotes the raw number, which is fine as documentation. I am leaving the structural masks as literals: ~0x70000 in the promotion packing and 0x00f00000 in the switch. They are field masks, not flag values, and I don't want to guess at names for them. The bit-8 shift stays literal for the same reason.

A test should pin the observable behaviour. For each flag value, performSpeechOnMove should pick the same string resource as before. A combined mate value must still give the checkmate speech and not the check speech. Uncheck must stay silent in chess mode. getCheckParam should return the same codes for mate, check and Janggi uncheck. The promoted fLastMove should keep the promotion marker and the packed piece at bit 8.